The favourite numbers screen has two faults. When several numbers are deleted, the work should run off the main thread, but the list the screen draws from must only ever change on the main thread; otherwise the adapter can be altered under the RecyclerView. The retry button should read the store again and show whatever is there now, rather than leaving the screen empty. Leaving the screen while an ad is still loading must also not schedule another ad reload.

The current test for deleting favourites goes through deleteAndConfirm, which hides when each step happens. It cannot tell whether the adapter's favouriteNumberList is trimmed on the background thread that removes rows from the ObjectBox box, or later on the main thread. I want the test to pin that order down. It clicks delete_btn and confirms the MaterialDialog's positive button. It then polls box().count() with a plain sleep, up to a 15-second limit, until only one row is left, without idling the main looper. At that point it asserts that the adapter still holds all three numbers. Only after TestServer.waitFor sees delete_layout hidden should the rows read "2222 Magnum 4D". If the background code touches the list directly, the size-3 assertion fails, and that is the guarantee I'm after. The screen code probably needs its delete path split so that the box removal runs in the background and the list update and notify are posted to the main thread.

Retry needs its own test. I open FavouriteNumberActivity with nothing saved, then save "4127" straight to the store. I click btn_retry and idle the main looper, and the row should appear. That only passes if retry queries the box again instead of redisplaying a cached or empty list. The handler may need changing for this, which still needs a look.

The retry test ends with TestServer.closeWhileAnAdLoads. That helper pauses and stops the screen, starts an ad load through its adLoader, destroys the screen, idles the looper, and asserts that mTimer is null. The other screens' tests are switching to the same helper, so the activity also has to stop an ad answer that arrives after onDestroy from starting its reload timer.